The registration click listener on the Telva RO form does not read the typed values straight from the form's input state. It goes through a separate KYC helper that looks up each field in an intermediate inputs collection. That indirection makes the registration path harder to follow and ties this screen to a helper that has no real job here. The listener should read the current text of each field (bank number, ID or passport, phone, zip, city, address) directly from the input state. The ValidateRegistrationData it builds must stay the same in every KYC branch.

Right now, when the listener handles the submit case, it takes `inputState.inputs` and calls `KycFormInputs.getValue(inputs, key)` once for each `TelvaRoFormInputTextType` it needs. It uses these values to build a `ValidateRegistrationData`. The bank number has its spaces stripped and "PL" put in front to form the IBAN. If `AccountRules.requiresFullKyc` is true, the document number is checked to see whether it is an ID card. Then the phone, zip and address, plus either the typed city or the picked `state.city` and `state.county`, go into the data. When `usesCityInput` is true, the city comes from the text field. When it is false, it comes from the county picker state. Without full KYC, only the IBAN and phone are sent, and the document type is always PASSPORT.

What I actually need is the current text of each field, keyed by its type. The input state already carries a per-type map of text values, `inputTextValues`. So the helper call plus the separate `inputs` collection is one extra hop that adds nothing. I'll read `inputState.inputTextValues` and index it by type. Each entry is a char sequence, so I'll call `?.toString()` on it. That keeps every value a nullable String, which is what `ValidateRegistrationData` and the rest of this method expect. Once nothing here refers to `KycFormInputs`, its import goes away. `KycFormValidator` is still imported, and I'm leaving it alone. I'm not wrapping the map lookup in a new local helper. With a single `?.toString()`, a wrapper would only bring the indirection back. Other spots in the codebase that call thin wrappers are moving to direct calls in the same way.

The null handling is what I need to keep intact. A field that has no entry in the map gives null. It has to stay null, not turn into an empty string, because the document-number check depends on that: `isIdCard` is false when `documentNumber` is null. The optional fields in the data class should also keep getting null, just as they did with the helper. I should check that `KycFormInputs.getValue` really returned null for a missing key and did not trim or otherwise normalise the text. If it did, reading the raw value would quietly change what gets sent. The IBAN still has spaces removed and "PL" prepended to whatever the bank-number field holds. The passport pattern check and the ID-card check still run on the same string.

Besides this file, I need to look at whether anything else still reads `inputState.inputs` or calls `KycFormInputs`. If nothing does, both may be dead code. That cleanup stays outside this listener, though.

A test should cover all three branches. With full KYC and city input, the data should contain the typed phone, zip, city, address and document number, along with "PL" plus the bank number without spaces. For example, "12 3456 7890" should become "PL1234567890". With full KYC and the county picker, city and county should come from the state, not from the text fields. Without full KYC, only the IBAN and phone should be set, and the document type should be PASSPORT. One more case should leave the ID/passport field empty and confirm that `documentNumber` is null and is not taken to be an ID card.